The venue photos screen for a business is fragile and sometimes looks wrong. It can crash while it is laid out or refreshed before the photo list arrives, or when the server sends back no photos. The order of photos that have no explicit position is not stable. The loading flag can stay stuck after a fetch finishes, so later loads may not happen. The grid spacing is off because the two header rows shift every photo's column. The screen should tolerate a missing photo list, sort photos consistently, reset its loading state when a response arrives, and space photo columns evenly.

Several places assume mBusinessImages is already populated. The header binding at position 1 calls mBusinessImages.size() to decide whether the hint is visible, and the span-size lookup checks mBusinessImages.size() == 0 for positions past the two headers whenever a cover exists. If the adapter binds or measures before the first response arrives, both of these throw. I'll guard each one with a null check. A null list then hides the hint and skips the cover-only span branch, which seems the reasonable default while nothing has loaded. In the response handler, bizPhotos comes straight from getBusinessImages() and is iterated when mChangeToCoverImageId is set. That can also be null, so the loop needs the same guard. I'm not touching the existing remove-inside-for-each pattern.

The order comparator returns -1 whenever lhs.getOrder() is null, even when rhs's order is null as well. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out as -1, and the sort can reject it with an exception. Two null orders should compare equal. Returning 0 in that case keeps null-ordered photos sorting before ordered ones, as they do now.

The response runnable hides the progress dialog but never clears mLoadingInProgress. If that flag gates further fetches, which is probably the case, paging would stop after the first page. I'll clear it right after hideProgressDialog, before the exception and result branches, so both paths reset it. Whether it should also be cleared somewhere on failure, or when response is null, is handled by this same spot, since the reset comes first.

In the item decoration, the column is computed as position % spanCount. Positions 0 and 1 are full-width header rows, so the photos start at offset 2 and every photo gets the wrong left/right inset. I'll subtract 2 for positions at or above 2 and leave the headers unchanged. Tests should cover these cases: binding and span lookup with a null image list, a response carrying null images while a cover change is pending, sorting a list with several null orders, the loading flag being reset after a response, and insets for the first photo row matching the 12/4, 8/8, 4/12 pattern.